Several public methods of ShapeDispatcher have parameters named `str`, `str2` and `z`. From the signature alone, a caller cannot tell that `eraseShapes` and `isShapeListEmpty` expect a document id, that `setZoomable` takes an on/off switch, or which argument of `sendDrawTextConfirmed` is the old text and which is the new. The private lookup helper has the same problem. I want these parameters to have descriptive names so the API documents itself and is easier to call correctly. Behaviour has to stay exactly the same. Similar renames are going into other classes in this round of cleanup.

The methods work as intended. `getPageIndex` returns -1 if the id is empty, the page is negative or the list is empty. Otherwise it walks `whiteboardList` and returns the position of the first board whose `getDocId()` equals the given string and whose `getPage()` equals `pageId`. `eraseShapes` and `isShapeListEmpty` use that index and pass the call to the matched board; the comments say they return "" or false when nothing matches. `setZoomable` and `sendDrawTextConfirmed` send their arguments to every board, and the second one casts each board to `WhiteboardView`. The only problem is the names. The javadoc already says "docId", but the parameter is `str`.

My plan is to rename the parameters and update every use inside each body: `docId` for the document id in `eraseShapes`, `isShapeListEmpty` and `getPageIndex`, `zoomable` for the flag, and `oldStr`/`newStr` for the text pair. For that pair I'm going by the call order passed to `WhiteboardView.sendDrawTextConfirmed`. Before I settle on it, I should check that method's own parameter names to make sure the first argument really is the previous text. I'm not touching the logic, and that includes the odd spots. `isShapeListEmpty` returns false on a miss, which the comment already points out. `getPageIndex` returns the first match only. `sendDrawTextConfirmed` does an unchecked cast. Changing any of these is a separate decision and doesn't belong in a rename.

In Java, parameter names are not part of the method signature, so callers, overriders and anything that reaches these methods by reflection keep working. The rename is local to each method, so nothing outside this class needs to change. The same kind of rename is being made for listener callbacks in other classes, for example `userId` in the media lag callback and `url` in the page-load callbacks. Those are independent of this one.

A behavioural test isn't strictly needed, but a small one would catch a mistake where a body still refers to the wrong name and happens to compile against a field. It would check that an empty or unmatched docId gives "" from `eraseShapes` and false from `isShapeListEmpty`, that a matching docId and page reaches the right board, and that `setZoomable` passes its value to all boards. Compiling the project cleanly and running the existing whiteboard tests should be enough.